When step 0 of the Roku install flow opens developer mode, the key entry is buried in an opaque `J1.c_2(controller, 1, tv)` action. It gives the user no sign that the dialog is being opened. The step should tell the user it is entering the developer-mode key sequence, then send it, with the intent readable in place.

Step 0 of `InstallSteps` probes the app context. It then calls `controller.runAction(tv, SetupStage.CONNECTING, …)` with the action built by `J1.c_2(controller, 1, tv)`, and shows `SetupStage.ASK_DIALOG` only if `runAction` reports success. The name `J1.c_2` is unclear, and it hides what the action does. From the surrounding flow, it probably sends the 1 2 3 4 5 key sequence on the Apps screen to bring up the TV's developer-mode dialog. It shows no progress while doing so.

I'll replace that call with a lambda passed to `runAction`. The lambda takes the client, emits `SetupStage.OPENING` through `emitAssist`, and sends `KeySequence.of("12345")` with `client.sendSequence`. That keeps the behaviour in one readable place with a comment, and it adds the intermediate stage. I still need to confirm three things elsewhere. First, that the `runAction` signature accepts a trailing lambda whose result decides success. Second, that `SetupStage.OPENING` exists. Third, whether `J1.c_2` now has other callers. A test should check that OPENING is emitted before the sequence is sent. It should also check that ASK_DIALOG follows only when `runAction` returns true.